The Folio Polish analyzer keeps its default stemming table in a class named d_2 from a package called sh, and it is unclear what that type is. The table should be the standard Egothor stemmer trie, so that Polish stemming depends on a known, maintained library type.

In FolioPolAnalyzer, DefaultsHolder holds two static defaults that are loaded once, the first time the holder is used. One is the stop set, DEFAULT_STOP_SET. The other is the stemming table, DEFAULT_TABLE, which is declared as d_2 and imported from sh. The name says nothing about what the table is or which stemmer reads it, and other code may break if that type changes. I am switching the import to org.egothor.stemmer.Trie and declaring DEFAULT_TABLE as a Trie. Keeping the field name means every place that refers to DEFAULT_TABLE still finds the field by name.

I still need to check the static initializer that loads the table, and any getter or constructor that takes a table. Whatever they assign or return has to produce a Trie, probably through the Stempel loader. Wherever the table is handed to the stem filter or stemmer, that code should also accept a Trie. A test should load DefaultsHolder, confirm that DEFAULT_TABLE is not null, and check that a few known Polish word forms stem to their expected stems.